The offer, icon, push and follow-task entry points of TaskManager are public methods named `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i`. Many of them are overloads of the same letter that do unrelated things: `a(Context)` shows the offer list, `a(float)` sets the coin rate, and `a(boolean)` toggles push. Call sites can't be read or reviewed without opening the class. I want every public method to have a name that says what it does, such as `showOffer`, `hasIcon` or `setPushEnable`, with exactly the same behaviour. Its helpers in AdCacheManager and AdManager should follow the same naming.

TaskManager is a static holder for offer tasks, a floating icon ad, push notifications and follow tasks. Its behaviour is fine, but its names are not. The four lifecycle hooks are `a`, `b`, `c` and `d` taking an Activity. `a` alone is also the name for showing the offer list, checking whether offers exist, setting the coin exchange rate, placing the icon, enabling push, checking a follow task by feature and clicking it. The getters and setters are just as opaque: `i()` returns the currency, `c(String)` sets the unit and `h()` hides the coin suffix. The parameter names are the only hint of intent, and they vanish at the call site. The letters themselves are unclear and carry no meaning I can rely on.

Each method gets a name that describes what its body does. The Activity hooks become onCreate, onResume, onPause and onDestroy, which lines up with the hook names I'm giving LifecycleManager, CtrlManager and AdManager. `f(Activity)` removes the icon view, so it becomes hideIcon, and onDestroy calls it. The icon placement method becomes showIcon and `c()` becomes iconClick. The rest follow the same pattern: hasIcon, showMore, hasMore, showOffer, hasOffer, setCoinCurrency, getCoinCurrency, setCoinUnit, setOfferNotShowCoins, setPushEnable, showPush, hasFollowTask, hasFollowTaskForFeature, clickFollowTaskForFeature, getNativeAdData and getSelfNativeAdData.

I'm renaming outright rather than adding descriptive aliases next to the letter methods. Aliases would double the public surface and leave the ambiguous overloads in place, and the point is that nobody has to see `a(...)` again. Only legitimate overloads stay. showOffer() and hasOffer() delegate to their typed forms with SDKAgent.TASK_ALL. getNativeAdData(String) and getNativeAdData() differ in whether an entry name is passed, and they map onto the old `b(String)` and `f()`.

TaskManager calls into other classes whose names are also single letters, so those move in the same change. AdCacheManager's `c()` becomes nextAd, its `a(ImageView, String)` image loader becomes showImage, and its batch `a(entry, count, make)` becomes nextAds. AdManager's `d()` becomes hasNative. CtrlManager, LifecycleManager and AdManager get their own descriptive names at the same time. Anything that forwards to TaskManager, probably a public facade around SDKAgent, must be updated to the new names, and I need to search the project for every remaining `TaskManager.` letter call. Java resolves overloads by parameter types, so if I miss an old call it won't compile. That is useful, because the compiler finds the gaps for me.

I must not change any bodies. Some bodies call each other, and those calls need care. hasFollowTask delegates to hasOffer(SDKAgent.TASK_FOLLOW). getNativeAdData(String) takes the first element of getSelfNativeAdData(page, 1). onDestroy and showIcon both call hideIcon before anything else. Each internal call has to point at the method the old letter resolved to, not at a same-letter overload with different arity. `b(String)` and `b(String, int)`, for example, are now getNativeAdData and getSelfNativeAdData.

A test should fix the behaviour under the new names:
- setCoinCurrency followed by getCoinCurrency returns the same value.
- hasOffer(type) is true exactly when there are open tasks of that type, and hasOffer() matches hasOffer(SDKAgent.TASK_ALL).
- After showIcon, hasIcon is true only when an ad was available, and after hideIcon it is false.
- getNativeAdData(page) returns the first element of getSelfNativeAdData(page, 1).
- hasMore reflects AdManager.hasNative.